The J6 journey test reaches a transaction's place by calling the details screen's map-click handler directly with null, not by tapping the map as a user would. The test should drive the map through a real tap, so it exercises the path a user actually takes.

Today J6 opens a transaction's details, reads its id, matches it to the server's transaction, and then calls details.onMapClick(null) before waiting for TransactionLocationActivity. Calling the handler skips the view entirely. Its doc comment also says no maps service draws the map here, which is why the tap was faked. I want to tap the map view itself, com.bridenix.R.id.map, with the same tap helper the test already uses for openMapsButton.

A real tap runs through the app's own click handling, which may queue work and start screens in a different order. In the runUntil loop, Robolectric returns started intents newest first, and the loop launches each one immediately. So the harness has to queue started intents oldest first. It should launch one only when no flow is running and the main looper is idle. It should also count a screen as settled only when that queue is empty. The queue must also be cleared on each app start.

Whether the map view handles the tap without a maps service still needs checking. The test must still pin down that the place screen shows the transaction's narrative. It must also check that open maps carries the latitude, then the longitude.